Several hand-written Moshi adapters, including the MemberPriceItemDto one, import JsonWriter and the defaults-constructor marker from packages outside Moshi (app.util2, jsonutil, jsoninternal). This one also uses a differently named marker, CONSTRUCTOR_MARKER. All of them should build against Moshi's own types, consistently, so default values keep being applied.

When a field is missing, the adapter looks up the synthetic defaults constructor of HighlightProductsDto.MemberPriceItemDto with getDeclaredConstructor. It caches the result in constructorRef and calls it with the mask and a trailing null. That lookup only works if the last parameter class matches the constructor's marker type. Right now it comes from jsonutil.JsonExceptions.CONSTRUCTOR_MARKER, while sibling adapters use a DEFAULT_CONSTRUCTOR_MARKER name. JsonWriter is imported from app.util2, but the toJson override probably has to take com.squareup.moshi.JsonWriter to override JsonAdapter at all.

I'll use com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER. I won't keep or patch a separate helper, so every adapter shares one source. Util is internal to Moshi, which ties us to its version, but generated adapters already rely on it. The other adapters, including the achievement one that imports from jsoninternal, need the same edit. A test should parse JSON that omits a defaulted field, check that the default is used, and round-trip through toJson.